The reservation service and several other API interfaces (flow, feedback, online service) declare their return types with an unclear type, `g_2` from package `f.a`. That name says nothing about what callers get back. It also ties every caller to that package instead of to the reactive library the project already relies on.

These methods should return a plain RxJava `Observable` of the same `BaseResponse` payloads, so callers can treat the results as ordinary RxJava streams. Parameters and request contents must not change. This is a type cleanup only.

Today `ReservationService` and `ReservationServiceImpl` import `f.a.g_2` and declare all five methods with it: `queryReserveRecords`, `bindVehicle`, `getCarCondition`, `queryMaintainHistory` and `createReservation`. Each one builds a `HashMap` of parameters and hands it off. The flow, feedback and online service APIs and their implementations spell out `f.a.g_2` in full in their signatures. The name is unclear and documents nothing.

I want every one of these signatures to return `io.reactivex.Observable` with the generic payload left exactly as it is. Java has no type aliases, so the change has to be made in each signature. The interface and its implementation must change together or the `@Override` methods stop matching.

I'll follow the existing style in each file. The reservation files already use an import, so I'll swap the import. The flow, feedback and online service files use fully qualified names, so I'll keep them fully qualified rather than reshuffling imports. I'm leaving the parameter building alone. That covers the keys, the null handling the comments describe, and `OnlineServiceApiImpl` ignoring `type`.

The method bodies return whatever the underlying `AppApi` calls produce. Those probably already yield an `Observable`, but I still need to confirm each return statement compiles without a cast. Other files probably hold fields or locals typed as `g_2`, or subscribe through it, and those need a look and the same rename.

A test should call each service method against a stubbed backend and confirm three things:
- the result subscribes as an `Observable`;
- it emits the expected `BaseResponse`;
- the parameter maps keep the same keys as before.

That last check matters most for `feedback`, where `phone` is sent as "mobile", and for `cancelFlowOrder`, where the id is sent as "id".